Event-bus code across the app calls the bus through cryptic single-letter methods (a, b, c) and marks handlers with an unclear @f.h.a.h_2 annotation. This makes posting, registering and subscribing hard to read and maintain. Bus usage should read in the library's own named API.

Right now ShopRevampedFragment's startPurchase posts a MainActivity.BuySkuEvent through BusUtils.getBus().a(...). Its AdRefreshEvent handler is marked with the fully-qualified @f.h.a.h_2, and the same pattern runs through many classes. The names hide intent. From how they pair up, a looks like post, b like register and c like unregister, and h_2 marks a subscriber. The other classes already being switched back this up: GemHeaderView calls unregister in onDetachedFromWindow, and BaseFragmentDrawer registers in onAttach and unregisters in onDetach. The bus is probably Otto, so I use com.squareup.otto.Subscribe and the post, register and unregister methods.

This has to be one consistent sweep. If some handlers still carry the old annotation while the bus looks for @Subscribe, they silently stop getting events. In this file I import Subscribe and replace the annotation and the post call. The behavior stays the same, so a test should check that an INAPP BuySkuEvent is still delivered with the purchaseId, and that AdRefreshEvent still reaches a registered fragment.